Switching sounds from the local list reports the wrong event to Answers. It logs "SWITCH_THEMES_FROM_LOCAL" instead of a sound event, so sound switches mix into the theme statistics and disagree with Flurry. Sound switches should be reported under their own name, consistently across both analytics tools.

In SoundAdapter, when a local sound item is chosen, Flurry gets "SWITCH_SOUNDS_FROM_LOCAL" with currentThemeId set to the item id. The Answers CustomEvent right after it is built as "SWITCH_THEMES_FROM_LOCAL", which looks like a copy from the theme view holder, where that name is correct. The attribute key "currentThemeId" is the same in both calls, so I'll keep it and only change the event name. That keeps existing dashboards keyed on the attribute working.

The guard here calls Fabric.j(), an unclear name. Elsewhere (ThemeDetailActivity, ThemeViewHolder, ContentSwitcher, LockScreenActivity, SettingIndexView) the same guard is moving to Fabric.isInitialized(), so I'll use that here too. The Answers call stays skipped when Fabric isn't set up. A test should check that selecting a sound logs "SWITCH_SOUNDS_FROM_LOCAL" to both Flurry and Answers, with the item id under currentThemeId. It should also check that nothing goes to Answers when Fabric is not initialized.